The settings screen gives no way to see the fixer command queued for the user's branch. Every user level, whatever tabs it already has, should get this as its last settings tab. That way any user can reach the branch's pending fix from the app.

Today getItem branches on clevel and then switches on position, so each level has its own tab layout. Adding a case to every level's switch would repeat the same entry several times, and the position would differ per level. Instead I check position == mNumOfTabs - 1 before the clevel branching and return the new fixer fragment there. One check then covers all levels, and the existing per-level cases for earlier positions keep working.

This depends on mNumOfTabs counting the extra tab. Probably the activity that builds the TabLayout passes the count in, so it needs one more tab added, with a title, for every level. Otherwise the fixer fragment would silently replace each level's current last tab. A test should pin down, for each clevel, that the last position yields the fixer fragment and that lower positions still yield the same fragments as before.